In CBData's configuration loading, every optional setting is read from `CParseConfig.hconfig` twice: once to check that it is present, and again to get the value that is parsed or stored. The settings are ano_cand_inicial, ano_cand_final, extensao, isolada, medida, aviso, server and atend. The double lookup is redundant and easy to get wrong when someone edits one key string and not the other. The lookup should happen once per key, with the same behaviour as today.

Right now each block stores `CParseConfig.hconfig.get("key")` in `aux` and checks `aux != null`. Inside the branch it then calls `hconfig.get("key")` again and uses that second result for `Integer.parseInt(...)` or `toString()`. Both calls use the same literal, so in the normal case the result is the same. Still, the value that was null-checked is not the value that gets used. If anyone changes the key in one call and not the other, the null check protects nothing, and the code can throw a NullPointerException or quietly read the wrong setting. The fix is to use `aux` directly in each branch. The check and the use then refer to one object, and the map is searched once per key.

I could pull the repeated pattern into a helper that reads a key and falls back to the current field value. With only a few fields and two of them integers, that adds more than it removes, so I'm keeping the structure as it is and changing only the second read. Behaviour stays the same. Missing keys leave `extensao`, `isolada`, `medida`, `aviso`, `server`, `atend` and the `CFLib.VLD_ANO_CAND` years untouched. A non-numeric year still throws from `parseInt`, as it does now. A test should load a config with all keys present and one with some missing, and check that the fields come out the same as before.